When a new song or video is scanned while the home screen is open, it does not appear in the library tabs. The user has to leave and come back before it shows. Newly scanned media should appear in the visible lists right away.

Today HomeActivity's onResume only calls viewModel.connect() when permissions are granted. Nothing tells the home screen that the media observer has picked up a file. The scan path probably goes through something like AudioObserver, and its handling of a newly scanned file still needs a look. Without a hook, the tabs keep the data they loaded at resume time. The comment I'm adding says home reloads the library instead of posting a notification. So the scan handling probably already checks Callbacks.newMediaListener and falls back to a notification when it is null, though I should confirm that.

I'll set Callbacks.newMediaListener in onResume to call viewModel.refreshData(audio, video, null), and clear it in onPause before super. That way the listener is held only while home is in the foreground. The static field won't keep a paused activity alive, and other screens still get the notification. A test should insert an audio row and deliver ACTION_MEDIA_SCANNER_SCAN_FILE to the registered AudioObserver. It should then assert that the songs tab lists the new title alongside the existing ones.